The localhost branches in the recent-contacts service, and in many other services, pass connection settings through the unclear names `l.h` and `l.f` imported from `okhttp3`. Nobody can tell from the code which connection specs local builds use. These calls should name the intended OkHttp connection specs plainly, and local-host behaviour should stay the same.

In `RecentContactsService`, both the config API and the list API check whether the URL contains "localhost". If it does, they call `BannerRightImageUtils.withInterceptors` with `arrayOf(l.h, l.f)`, the builder and the API class. Any other host builds the service directly. The `l` import from `okhttp3` and the members `h` and `f` are unclear names. A reader has to guess that they mean a modern TLS spec plus a cleartext spec, which is what a local server needs. I will refer to `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` directly and import `okhttp3.ConnectionSpec` in place of `okhttp3.l`. I will keep the same order and the same two entries so the local path is configured as it is now.

The same pattern appears in many modules and factories, some with a fully qualified `okhttp3.l.h`. Those call sites change with this one so that no stale `l` reference or import is left, and the remaining files still need a look. The substring match on "localhost" stays as it is. A test should pin down that a URL containing "localhost" passes exactly MODERN_TLS then CLEARTEXT to the helper, and that other hosts still skip it.